When the server answers the group list request with an empty object and no group list, the caller never gets a proper answer, because loading breaks on the missing list. The group list should be handled the same way as history already is: the caller is still answered, just with no groups. The conversation list should stay usable when the server sends nothing.

In IMApiManager's group list handling, when the response is a GroupListResp, the code stores getGroupList() in groupLastMessageList. It then loops over it straight away to convert each group's last ChatMessage body. If the server leaves the list out, getGroupList() is probably null. The for-each then throws before the listener runs, so the caller is left without an answer. History loading already survives this case, and OldChatSendTest has a test showing that it answers with "null". The fix I want is the smallest one: skip the conversion loop when the list is null and let the rest of the handler go on as before. I could put an empty list in place of the null. But that would change what the caller receives, and the existing history behaviour reports null, not an empty list.

For the test, I extend the existing history test rather than write a new one. The gateway now also answers "{}" for paths ending in im_group_list. After the history check, I call groupList(0, 20, listener, 0), wait for the second outcome, and assert it reads "groups 0 null". That pins down two things: the listener is called at all, and it gets resultCode 0 with null data when the list is missing.